The memory scan path gives its two boolean arguments different and misleading names at each layer: b1/b2, needIgnore/needTrim, clearWhiteList/restart. Callers cannot tell what each flag does. Every layer should use one name per flag that says what it means.

Right now the first boolean enters MemoryCleanManager.startScanAgent as b1. MemoryScanTaskAgent.start calls it needIgnore, and IMemoryService and MemoryServiceImpl call it clearWhiteList before it reaches MemoryScanner.startScan. The second boolean goes from b2 to needTrim to restart. In MemoryServiceImpl, restart stops any running scan. So at the agent layer, "needTrim" tells the reader nothing about what the flag does. The first flag is probably about leaving system apps out of the scan. That is why I call it excludeSystem, but I still need to confirm this against how MemoryScanner uses it.

I am only renaming, not replacing the booleans with an options object. A rename keeps the binder transaction the same. The Proxy still writes both flags as ints in the same order, and the Stub reads them in that order, so nothing changes on the wire. I also update the Proxy's write-order comment so it uses the new name. A test should send a Proxy-to-Stub round trip with the two flags set to different values and check that each lands in the right position.